The geo resource screen's service has fallen out of step with the shared helpers it depends on. The Clash-access helper, the way the Clash directory is looked up, and the size field on geo resource entries have all moved on. The service needs to follow them so the external resources screen builds and behaves exactly as before. That means the same MRS bundle sync with progress, the same file paths, and the same reported file sizes.

Today the MRS bundle branch calls withClash with an explicit clashManager parameter and invokes syncMrsBundle on it, forwarding each status to onProgress. Both the regular download path and collectGeoResources call getClashDir(context) as a plain function. When collectGeoResources builds its list, it fills in lastModified and size from the file on disk, or zero for both when the file is missing.

The surrounding code is being reshaped. withClash probably now hands over the manager (the IClashManager surface, which declares syncMrsBundle(url, observe)) as the lambda receiver rather than as a parameter. The directory lookup is probably exposed as an extension on the context. The GeoResource data class's size property is probably renamed to fileSize. I still need to check each of these definitions against the calls I write, rather than adding local shims or aliases to keep the old call shapes alive. Shims would just be a second way to do the same thing.

The behaviour must not shift. Only the MRS branch forwards progress. The backup copy and temp-file handling for regular files stay as they are. A missing file still reports zero for both time and size.

A test should pin down three things. Collected resources report fileSize equal to the file's length, and zero when the file is absent. Resolved paths sit under the Clash directory. The MRS bundle path still passes every status through to onProgress. Other callers of withClash, getClashDir or GeoResource.size probably need the same update.